In the schedule-meeting view, the members panel is shown only when a meeting's started bit is set. For a meeting that has ended and has attendees, the panel is hidden, so users cannot see who took part. It should stay visible in that case.

Right now `updateMembersPanel` overrides whatever attendee-based visibility was set earlier for `binding.panelMembers`. It sets the panel to VISIBLE only when `statusFlags and 1 == 1`, the started bit. Everything else becomes GONE. Ended meetings fall into that GONE branch even when there are attendees worth listing. I keep the override in place, since the started case relies on it. I add a second condition: the ended bit (`statusFlags and 2 == 2`) together with a non-empty `attendees`, checked with `CollectionUtils.isEmpty`, which probably treats null as empty. I check for attendees only in the ended case. Requiring them there avoids showing an empty panel for an ended meeting. A started meeting still shows the panel regardless, as before.

The comment above the call describes the rule, so it needs updating to match. Tests should pin four cases. Started only, with no attendees, is visible. Ended with attendees is visible. Ended with empty or null attendees is gone. Neither bit set is gone, even with attendees.